The electronic business card screens (the list of my cards, and the add/edit card screen) are registered in the app but nothing exercises them end to end. Without that, we cannot tell whether a driver can create a card with chosen goods types and routes and a signature, reach the card style picker, see the saved card listed again, and delete it. The test suite needs a scenario that walks this whole flow against the fake truck server and checks what is stored. That protects a user-facing feature that today could break unnoticed.

The messages-and-pages test class already drives the message centre, the shared web pages, coupons and points through the `AppHost` helpers and a `TruckServer` whose store I can query. The e-card flow in `MineECardActivity` is not covered. I want one scenario, labelled N3 like the other numbered screens, that starts the card list, taps `ll_create_card`, and follows into the add screen. On that screen the name `张建国` should come from the logged-in user, which is probably U1001 in the fake server. That id is also the `fid` I will look the card up by.

The goods-type and route pickers are separate activities that return lists. I won't drive those pickers themselves. Instead I feed the add screen the result it expects: after clicking `ll_add_goods` I grab the started intent and call `receiveResult` with request code 0x3EA and a `labelList` extra. After `ll_add_city` I use 0x271B and a `cityList` extra. Both carry parcelable `TypeInfo.DataBean` lists with `fname` set. These codes and extra keys have to match what the add activity actually uses, so I need to confirm them in its `onActivityResult` and in the picker screens. A small `labels(...)` helper builds the lists, and that needs `ArrayList` and `TypeInfo` imported alongside `MineECardActivity`.

For the style step, asserting that the next started component ends with `.MineECardStyleActivity` is enough. Full styling belongs elsewhere, and checking by class-name suffix avoids importing a class whose package I would otherwise have to confirm. I take a screenshot of the filled add screen for N3 before saving. Tapping `ll_create_card` again on the add screen submits. After `settle()` the store should hold an `ecards` record with `goodstype` "日用品,建材" and `froutes` "北京市,上海市". That pins down both the comma join and the order. The add activity should then be finishing.

Then I reopen the list. The saved signature `专跑京沪线` should appear in `tv_sign`, which proves the list reads back what was stored and is not just some local state. Edit goes through `tv_edit` to the same add screen. `tv_del` raises a confirmation dialog, and I accept it with `android.R.id.button1`. After settling, the store lookup for U1001 must return null. The server side must support create, fetch and delete for `ecards`. If the fake server lacks those endpoints or that collection, I have to add them, and I still need to check that.

Edge cases are mostly about timing and state. Every network-backed step needs a `settle()` before I assert on it. The card list has to be started fresh after saving, not resumed. `AppHost.home()` first keeps the back stack from earlier tests from leaking into this one. The test should pin down the stored joined strings, the signature round-trip, the style screen launch, and the deletion removing the record.